In UIdata, drawFrame and drawFrameByOffset take a parameter named frameID, yet it indexes m_formData as a form index, as the comment itself says. The name suggests an animation frame and misleads callers. The parameter should be named for what it is, and drawing behaviour must stay exactly as it is.

Both methods loop a short i from zero while it is less than m_formData[frameID].length. They call drawBlock for each block, and the offset variant also passes offset_x and offset_y. The comment already says frameID is a form index and that blocks are drawn in stored order, so later ones paint over earlier ones. Only the name is wrong. I rename the parameter to formID in both signatures, in their loop bounds and drawBlock calls, and in the comment so it matches the code.

I leave the method names alone. Renaming drawFrame or drawFrameByOffset would mean touching every caller across the project, while renaming a parameter has no effect on callers because Java binds arguments by position. The types, the loops and the draw order all stay the same. No test should see any difference; at most, a render check could confirm the output is the same as before.